The game selector MIDlet is hard to read and maintain. The field that holds the number-guessing game is named as if it were a language selection screen. The menu and hangman canvases are cast to Canvas at every use, even though both types are already canvases, so the code is cluttered and keeps an import it does not need. I want the selector to read clearly, with names that match what they hold and no redundant casts. Behaviour must not change: the same screens shown, the same repaint and game-start sequence.

Right now GameMIDlet keeps the guess game's GameLoop in a field called languageScreen. It creates that field in the PLAY_GUESS branch, shows GameLoop.screen, and calls start() on it. The name has nothing to do with what the object is, and anyone reading the switch has to work out that "language screen" actually means the guessing game. MenuCanvas and HangmanCanvas get wrapped in (Canvas) casts before setCurrent, repaint and serviceRepaints. MenuCanvas is declared as extending Canvas, so for it the cast does nothing. HangmanCanvas very likely does too, since it is passed to setCurrent in the same way, but I'll confirm its superclass before dropping its casts. The only reason the javax.microedition.lcdui.Canvas import exists is those casts.

The fix is a straight cleanup. I rename the field to guessGame and remove every cast, which leaves the Canvas import unused, so I drop it. Another option is to keep the casts for explicitness, but they say nothing the type system doesn't already say, and they make people think the static types might not be canvases. This fits the wider tidy-up in the related classes: clearer local names in MenuCanvas.handleInput, named Graphics anchor constants instead of magic numbers, and descriptive array names in ResourceLoader. It is the same intent with no change to behaviour.

The field is private, so the rename stays inside this class. I still need to check that nothing else refers to it, for example by reflection, which is unlikely in MIDP. Overload resolution does not change: setCurrent(Displayable) still receives the same objects. There is no logic to unit-test here. The check is that the project compiles and that a manual smoke run still shows the menu, starts the guess game, and runs the hangman loop, including the state 3 repaint and menu selection.